Creating a remote object in another process fails. The constructor call message loses its method information once it is sent, and the reply to that call tries to look up a method where there is none. Constructor calls across processes should work, and ordinary method replies should stay as they are.

Today MethodResponse takes MI from get_MethodBase_IMethodMessage on the incoming message. Whenever MI is non-null it calls MI.get_Method(), and when that result is non-null it fills declaringClass from it. Message is being changed so that its method, method base, signature and parameter info are no longer serialized. Instead it keeps the declaring class and parameter classes of a constructor call, so get_MethodBase can find the constructor again in the receiving process. The reply to a constructor call will therefore carry a non-null MethodBase that describes a constructor, not a method. Calling get_Method on that is probably meaningless or fails.

I only call get_Method when MI is a MethodInfo, which requires importing MethodInfo. Keeping the plain null check and catching a failure would hide real errors. A MethodInfo check says directly that only methods have a Method to look up. A null MI still gives a null m, as before. Tests should pin down two things: creating an object across processes completes, and replies to ordinary method calls still fill declaringClass.